The certificate and key loading code in SecurityUtil reports failures by throwing an Exception whose message is a bare status number, 4012 for a bad Base64 string and 4013 for a certificate that cannot be deserialized. These literals are repeated across several blocks with no indication of what they mean, and the same pattern of raw status numbers shows up in the library and bundle unload paths. I'd like the code to refer to these status codes by meaningful names from the central status class, without changing which code each failure reports.

Loading the server certificate, the SSL private key modulus and exponent, the CA roots and the accepted issuers each decodes Base64 and, for certificates, calls X509Certificate.generateCertificate. Every IOException is caught and rethrown as a plain Exception carrying String.valueOf(4012) or String.valueOf(4013). The meaning of those numbers lives only in whoever reads them. The unload code in LibraryImpl and ApplicationBundleImpl does the same thing with 4041, 4043, 4045 and 4046 passed to CMStatus.setLastError. Since CMStatus is already the shared status holder, it is the natural place for named constants. I plan to use CMStatus.BAD_BASE64_STRING and CMStatus.COULD_NOT_DESERIALIZE_CERTIFICATE here, and names such as BUNDLE_DEPENDENCY, FOUND_ACTIVE_INSTANCE, DELETE_APP_FAILED and BUNDLE_UNLOAD_FAILED in the unload paths. I still need to check which of these CMStatus already defines and add any that are missing.

I considered replacing the generic Exception with a typed exception that carries the code. I'm not doing that here, because callers probably read the message and parse it back into a number. Keeping String.valueOf(...) on an int constant leaves the message text exactly as it is today, so long as the constants are declared with the same values, 4012 and 4013. That requirement on the values is the main thing to get right. I also need to keep each mapping unchanged: decode failures stay BAD_BASE64_STRING, and generateCertificate failures stay COULD_NOT_DESERIALIZE_CERTIFICATE.

A test should feed malformed Base64 and undecodable certificate bytes into each of the loading paths. It should assert that the messages are still "4012" and "4013" respectively. It should also assert that the unload refusals still set the same numeric last-error values.